The duplicate-reply merge loop in TopicBodyFragment uses the terse local names r1 and r2, so it is hard to tell which is the reply already in the list and which is the one from the freshly loaded page. Rename them so the merge logic reads clearly, with behaviour left unchanged.

The loop walks the replies already held by the fragment, via accessReplies, and for each one scans newReplies for an entry with the same id. On a match it copies score and second_data from the new entry onto the existing one, removes the new copy, and breaks so index j stays valid. The names r2 for the existing reply and r1 for the incoming one are backwards-looking and easy to swap by mistake, which matters in a block where the direction of copying is the whole point.

I rename r2 to reply and r1 to newReply, which matches the existing newReplies list, and keep everything else untouched. That means the same id comparison, setters, remove-then-break order and comments. Both variables are local to the loop bodies, so nothing else needs updating. Behaviour does not change. If tests exist around merging loaded pages, they should still pass without edits. They should show that a duplicate updates score and second-level data on the existing reply and is dropped from the new page.